When Firebase delivers the Lotomania draws again, for example after a new draw is published, the stats screen's draw list is cleared and refilled off the main thread. The bottom sheet or list may be showing it at that moment. The list should change only on the main thread.

Right now loadConcursos clears concursos first and then appends each non-null Lotomania it reads from the snapshot. The clear was there so that a repeated snapshot replaces the draws rather than appending to them. The test calls the pegadosListener's onDataChange and then waits on executor, so this method probably runs on a background worker. The main thread may be reading concursos at the same time, for example while the sheet holds the sorted list. It can see an empty or half-filled list, or hit a concurrent modification.

I will read the draws into a local list on the worker and then post a single clear plus addAll to handler. The UI then only ever sees the old contents or the complete new contents. I am choosing this over locking the list, because the main-thread readers would all need to lock too. I still need to check whether anything that runs after loadConcursos on the worker expects concursos to be filled already, since it now fills later.

A test should fire the listener and drain the executor. It should then assert that the list is unchanged before the main looper runs, and after idling check that the list has 4 entries and that the draw at index 3 is number 2653.